Several spots in the component details usage graph view peer call helpers with unclear names, uyl.c and utj.F. From the call sites you can tell roughly what they do: one appears when subscriptionManager or componentName has not been set yet, and one sizes a new list. But nobody reading the code can be sure. Sibling classes use yet other names for what look like the same jobs. I want these call sites to use the well-known Kotlin standard library entry points instead, so a reader sees the behaviour at a glance. Nothing observable should change.

There are two kinds of unclear call in this class. In rebuildGraph, in the hidden-range path that unsubscribes, and in the path that subscribes and builds a ComponentDetailsGraphRequest, the code reads a lateinit-style field. If the field is null it calls uyl.c with the property name ("subscriptionManager" or "componentName"). It then assigns null and goes on to dereference it. That shape only makes sense if uyl.c never returns, so it is probably the uninitialized-property throw. The other call is utj.F(iterable, 10), passed straight into the ArrayList constructor as an initial capacity. It is used for the histogram buckets and for the week and day offset ranges.

The fix is to name the standard library functions these calls correspond to. I'll use Intrinsics.throwUninitializedPropertyAccessException for the null-field guard and CollectionsKt.collectionSizeOrDefault for the capacity hint. Both come from the Kotlin runtime the project already depends on, since sibling code uses ListenableFutureKt and SuspendLambda. So this is not a new dependency, only two imports in this file.

I could wrap these in small local helpers with descriptive names. That would add another layer of indirection and drift from what sibling classes do. Those classes are moving to the same Intrinsics and CollectionsKt names, and also replace variants such as urp.q, uwo.d and uyl.d with collectionSizeOrDefault and areEqual. Using the library names directly keeps every file consistent. It also keeps any stack trace naming the standard exception type.

On edge cases: the capacity hint only affects allocation, never the list contents. collectionSizeOrDefault returns the collection's size when given a Collection and the default otherwise. So for the uzo ranges, which are probably not Collections, the list starts at capacity 10 and grows as needed. For the buckets, the hint depends on whether buckets_ is a Collection. Either way the loops add the same elements in the same order. For the guards, I am keeping the trailing `manager = null` and `component = null` assignments, since they are unreachable once the throw happens. Removing them is a separate cleanup. The behaviour I must not change is that a missing field fails right there with the property name, instead of as a NullPointerException further down.

Other unclear names in this file stay as they are: ten, ted, uzn, uzo, uvb, wdq, and the iterator's a field. I don't yet know which library types they correspond to, and guessing would risk a behaviour change. In other files the same mapping applies wherever uyl.c, uyl.d, utj.F, urp.q, urp.Z, uwo.d or tcp.aA appear. I still need to check every remaining caller of those helpers across the project, so none is left pointing at the old name. I also need to confirm each one really matches the library function I substitute.

A test should pin down three things. First, calling rebuildGraph before the subscription manager is set fails with an UninitializedPropertyAccessException that mentions "subscriptionManager". Second, the subscribe path with no componentName fails with one that mentions "componentName". Third, the range lists are unchanged: four weekly ranges for offsets -3 through 0 with index 0 the oldest, and one daily range per offset from firstOffset up to today. The graph series should also keep one point per bucket.